When a driver leaves the HOS log pages, for example to add a log, and then comes back, the page reloads the logs and shows every day a second time. Each log should appear only once, no matter how often the page reloads its data.

Right now getDataFromAPI sends an empty parameter map and shows a spinner. In onSuccess it inflates one row per LogModel into logItemContainer, but it never clears the rows that are already there. The method's own comment says this outright: a second call adds a second copy of every log. Coming back to the page probably triggers that second call. The fix is to clear the container with removeAllViews at the top of onSuccess, just before the loop. I clear it there and not when the request starts so the old rows stay visible under the spinner, and a failed request doesn't leave the page blank. I'll also update the method's comment to say the response replaces the rows.

The existing pager test only checks the first load. It should pause, stop, restart, start and resume the activity through its controller. Then it should wait until the row is replaced, meaning either the child count changes or the first child is a different view. After that it should assert there is still exactly one day and that the date, distance and duty rows are still correct.